The progress spinner's three looping animations (the rotation, the offset and the arc sweep) should run on Compose's animation-core: its infinite transition, tween and infinite-repeat specs, and its linear easing. Today the spinner's drawing code builds these through helpers and value types that are not tied to that library, so they do not match the animation-core backed pieces the rest of the code is moving to. The timings must stay the same: three turns per 6000 ms, and the sweep reaching 0.87 at 3000 ms and returning to 0.1 at 6000 ms. Otherwise the spinner's motion could drift or break.

Right now the spinner declares `spin`, `offset` and `sweep` as `AnimatedValue`. It builds their specs with `Range.tween(6000, 2, Easings.linear)` and `Range.infiniteRepeatable(..., 6)`, feeding `SortedKeyIndexer` keyframe tables for the offset and the sweep. `ParcelWriter.animateFloat` is becoming a thin call into animation-core's `InfiniteTransition.animateFloat`, taking an `InfiniteRepeatableSpec` and returning the animated value as a State. So the spinner's declared type has to become `AnimatedState`. The spec factories also have to produce real animation-core specs, and the easing has to be one that animation-core's tween accepts.

`Ranges` already exists as a small holder (it has `coerceIn`). I would rather put `infiniteRepeatable(animation, mask)` and `tween(duration, mask, easing)` there than keep a separate `Range` holder that the code itself suggests as the alternative. The trailing ints are default-argument masks. Mask 6 on `infiniteRepeatable` keeps Restart mode and no start offset. Mask 2 on `tween` leaves the delay at 0. Those defaults must be preserved exactly, or the spin timing changes. The linear easing comes from `EasingCurves.linear`, which wraps animation-core's `LinearEasing`. `SortedKeyIndexer` switches to the same object for its default easing so both paths agree.

The argument values stay as they are: 0 to 1080 over 6000 ms linear, 0 to 360 through the keyframes from `ConfigLambda` 13, and the sweep table with duration 6000, 0.87 at 3000 using `defaultEasing`, and 0.1 at 6000, where `SortedKeyIndexer` adds key 0 itself. The redraw check still compares the three states through `composer.changed`. A test should pin these down:
- the spin's value at a mid-cycle time;
- the sweep at 0, 3000 and 6000 ms;
- that each animation restarts rather than reverses after 6000 ms;
- that the keyframe sort handles table entries in any order.